The login popup in the task list switches on its login button's old ID, btn_login. The popup layouts are being unified on a shared confirm button, bt_select_yes. After that, tapping "log in" in the task list would only dismiss the popup and never reach LoginActivity. It should open login again.

Right now TaskPopupLoginListener dismisses fragment.loginPopup on every click. Then it switches on the view ID, and only R.id.btn_login starts LoginActivity and finishes the host activity. Most of the other login and confirm listeners are moving to a common confirm button with the ID bt_select_yes. This listener probably serves a popup whose layout is moving to that shared button as well. If the layout's confirm button is bt_select_yes while the case still reads btn_login, the switch falls through. The popup closes but the user is never sent to log in. So I change the case to R.id.bt_select_yes, and I update the class comment that names the key button.

The dismiss-first behaviour and the finish() after starting LoginActivity stay the same. Any other button still only closes the popup. I should check that nothing else still refers to btn_login, and that the inflated layout for this popup really carries bt_select_yes. A test should click the confirm button and assert that LoginActivity starts and the activity finishes. A click on any other button should only dismiss.